The screen bodies in the fleet UI (ScreenContent and the similar report, reports and vehicle-form content classes) are written against lambda interfaces with unclear names: a three-argument one whose single method is `e`, plus zero- and one-argument ones used for click handlers and field-change callbacks. Nobody can tell what these types are without digging, and they do not fit the standard Kotlin function types that the rest of the Compose code expects. These bodies, and the callbacks they pass around, should use the ordinary Kotlin function interfaces, so the code reads plainly and fits with the rest of the code.

ScreenContent implements `a9.o_2` and does all its work in `e(Object, Object, Object)`. It switches on `screenId` and casts its Object fields to whatever that screen needs. Each branch gets most of its callbacks the same way: it looks up a remembered slot on the composer, builds a FormFieldUpdater, SubmitHandler, VerifiedFlag, FormResetAction, SubmitReadingsAction or ScreenContent2 if the slot is empty, then casts the result to `a9.a_2` for no-argument actions or `a9.k_2` for one-argument handlers. The constructor also takes the navigation action as `a9.a_2`. The same three names turn up in ReportCardContent, ReportsScreen and VehicleFormContent. They stand for Kotlin's arity-0, arity-1 and arity-3 function types under names that tell the reader nothing.

The fix is to use `kotlin.jvm.functions.Function0`, `Function1` and `Function3` directly. The content classes will implement `Function3`, the single method becomes `invoke`, and every cast and typed parameter for an action or field-change handler moves to the matching Kotlin interface. I am keeping the raw, unparameterised forms on purpose. Every argument is already cast from Object inside the body, and adding generics now would mean working out type parameters for every callback. That is a larger change and a separate one. I am also not adding small named interfaces of our own, since that would just put new names where the unclear ones were.

The risk is all at run time, as the class comment on ScreenContent warns: a wrong cast throws ClassCastException, not a compile error. Each object pulled from a remembered slot and cast to `Function1` or `Function0` has to implement that interface. That covers FormFieldUpdater, SubmitHandler, VerifiedFlag, FormResetAction, SubmitReadingsAction, ScreenContent2, DashboardLazyContent, ExportReportAction and NavigationItemSelector, which probably implement the old interfaces today and need to move in step. The `stateThree` and `stateFour` fields now cast to `Function0` for createAction and backAction. So whoever builds ScreenContent with ids 1 and 2 has to pass a `Function0`, and the constructor signature already demands it for the navigation action.

Callees need a look too. FleetComponents.ValidatedTextField, OptionButton and IconActionButton, plus `l4.f0_2.c`, which receives the list content, take these callbacks. If their parameter types still name the old interfaces, the new types will not compile against them, so their signatures probably change with this. Anything that invokes these content objects by calling `e` on them, such as the Compose wrappers that host the screen bodies, has to call `invoke` now. Old overrides of `e` left anywhere would quietly stop being called.

Some details stay exactly as they are: the `screenId` switch, the composer group calls (`Q`, `a0`, `p`), the order in which slots are read, the changed-flag arithmetic like `(intValue & 14) | 24960`, and the string tags the payment tests look up. Compose reads remembered slots by position, so I am only changing types. Several doc comments still refer to `e()` or "each call to e", and I should update them to say `invoke` so they do not mislead.

A test should render the login (id 1) and registration (id 2) screens through ScreenContent and fire each callback: field edits, login, forgot password, fill sample, create account and back. That shows no ClassCastException comes from the new casts. Doing the same for the payment, dashboard, reports export and vehicle-form bodies would show that every remembered callback class implements the interface it is now cast to. The existing payment UI tests that find fields by "payment_phone_field" should pass unchanged.